The step 4 registration screen still reads the start-verification response through the older IxrerexVerification2 model. Move it onto the current verification model, which now carries the internal reference and callback URL the identity SDK needs, so one model covers both flows.

Right now RegisterStep4IxrerexFragment calls RemoteApi.startIxrerexVerification with a ResultCallback2 typed to IxrerexVerification2. In onSuccess it hides the progress indicator, then passes result.internalReference.toString() and result.callbackUrl to the netverify SDK. IxrerexVerification3 is the model the rest of the verification handling is moving to. It lacked those two fields, so this screen could not use it. I am adding internalReference (UUID) and callbackUrl (String) to IxrerexVerification3. They also go into its equals, hashCode and toString, as the class comment requires.

On this side I only change the import, the callback's generic type and the onSuccess parameter type. The field reads stay as they are, because the names match. RemoteApi.startIxrerexVerification probably also has to deserialize into IxrerexVerification3, and I still need to check that. internalReference can come back null, which would make toString() throw, just as it already does today. A test should confirm that a response with both fields set lands in the SDK setters unchanged.